Opening notice images starts the album preview screen through a hard-coded class-name string and a free-text preview type. A typo or a rename of that activity would only show up as a runtime failure. These launches should be checked by the compiler, and the other string-based screen launches should be updated the same way.

Right now openImage in NoticeDetailActivity builds its Intent with setClassName and a fully qualified string for AlbumPreviewActivity. It also passes "noticeimage" as the previewType extra. Nothing ties either string to the real class or to the values the preview screen accepts. If the activity moves or the literal drifts, it only breaks at runtime. NoticeImageClickListener has the same pattern, and ContactListFragment launches UserGroupDetailActivity the same way, so I'll fix all of them together. I'm switching to setClass with the class literal and importing AlbumPreviewActivity. For the type, I'll take AlbumPreviewActivity.PreviewType.NOTICEIMAGE.getValue() rather than keep a duplicated literal.

The extra stays a String, so the receiver's parsing probably doesn't change. I still need to confirm that getValue() returns exactly "noticeimage". A test should launch the preview from a notice image and check two things: the resolved component is AlbumPreviewActivity, and the previewType extra equals the old string.